When a LinkTitleModel is passed through a Parcel, for example in an Intent extra or saved instance state, its action is lost and comes back null while the title survives. Both title and action should survive parcelling, so that a restored link still knows what to do when tapped.

Right now writeToParcel writes only this.title, and the Parcel constructor reads only title back. The class holds an action field, and the two-argument constructor sets it. That field never goes into the Parcel, so every unparcelled instance has a null action. The cause is simply that the serialised fields are incomplete. Both sides agree with each other, which is probably why nothing crashes and the loss went unnoticed.

I'll write title and then action with writeString, read them back in the same order, and update both doc comments so the ordering contract stays explicit. writeString and readString handle null, so a model built with a null action still round-trips. Changing only the writer would shift the read order for any field read after title, so the writer and reader have to change together. The CREATOR probably needs no change, but I should check that it calls this constructor. A test should parcel a model with a non-null title and action, reset the data position, unparcel it, and assert both fields match. It should also cover a null action.